Cropping with a fixed aspect ratio does not behave as requested. The crop frame loses its ratio because it gets fixed before the photo has been laid out. Separately, saving the cropped image fails when the output folder does not exist yet. The frame should keep the requested ratio, and saving should work into a new folder.

Right now CropImageActivity calls cropImageView.setFixedAspectRatio(true) during setup, and then setAspectRatio(aspectX, aspectY). At that point the view has no bitmap yet, because the image arrives later from LoadImageThread through CropHandler. Fixed while the view holds no photo, the library turns the ratio to 0, so the frame is wrong. I'll leave setAspectRatio in the activity but drop the early setFixedAspectRatio call. CropHandler will post message 1 right after setImageBitmap, so fixing the ratio runs on a later pass of the looper, once the view has laid the photo out. Calling it synchronously right after setImageBitmap would probably hit the same unlaid-out state. The failure path, a null bitmap, finishes the activity and never fixes the ratio, which is fine.

For saving, the code deletes any existing file and opens a FileOutputStream. When the parent directory is missing, opening the stream fails. Calling file.getParentFile().mkdirs() first covers a fresh install. A test should check that the frame keeps the aspectX:aspectY ratio after the image loads. It should also check that saving succeeds when the target directory is absent.